Switching to the direct server IP goes through calls that no longer fit the app's shared pieces, such as CCTVApplication.getInstance() and the setApiUrl/setSignalingUrl helpers. The action should switch the app to direct-IP mode, drop the cached API client, and show the new API and signaling URLs in the settings fields.

SwitchToDirectIpAction turns server mode off, resets the ApiClient, and then copies the API base URL and signaling URL into two MutableState holders through setApiUrl and setSignalingUrl. It reaches the application through CCTVApplication.getInstance(). Elsewhere, code such as ApiClient, LoginScreen and the foreground service reaches the application through a CCTVApplication.instance property, so this action should use the same access. Those setter helpers only wrap a value assignment, so I assign apiUrl.value and signalingUrl.value directly and skip keeping a wrapper. SwitchToDomainAction has the same shape and gets the same edit.

Order matters. setServerMode(false) has to run before the getters are read, so the fields show the direct-IP URLs. resetService() makes the next ApiClient.service build against the new base URL rather than the cached one. A test should switch modes and then check that both states hold the URLs for the new mode. It should also check that a later ApiClient.service uses the updated base URL.